Every screen and adapter view holder that uses the `$(id)` view lookup must cast the result by hand, for example `(TextView) $(R.id.tv_phone)`. The user information screen does this for about a dozen views. The casts repeat the declared type, clutter the setup code and make it tedious to add views. The lookup should return the type the caller asks for, so these assignments read as plain `field = $(R.id.x)` with no casts, and behaviour stays the same.

In `initViewAfterOnCreate` the user information screen binds `tv_right`, `et_memo_name`, `tv_labes`, the five relationship labels (`tv_pengyou` through `tv_moshengren`), the three `RelativeLayout` rows and `tv_phone`. Each binding goes through `$` with an explicit cast, because the helper probably returns a plain `View`. The same pattern appears in many other activities and in a view holder inside `DoctorFriendAdapter`. The cause is therefore the helper's signature, not any one screen. I will make `$` generic, bounded on `View`, in the base activity, and give the view holder's own `$` the same treatment. The target type is then inferred from the assignment or the local declaration. I prefer this to keeping the casts or adding a typed helper for each widget class, because one signature change removes all of them.

Runtime behaviour should not change. A wrong id or mismatched type still fails with a `ClassCastException` at the assignment, as the explicit cast did before. Passing the bound fields to `registerOnClickListener` and calling `setText` or `setVisibility` on them still type-check, since the fields keep their declared types. Any call site that uses `$` inline without an assignment target probably infers `View` and needs a look before the casts come out. A test only has to confirm that the project compiles and that the screen still shows "保存" in the title bar and responds to clicks on the registered rows and labels.